The product adapter talks to the image loader and the event bus through names that say nothing: two-letter types, a chain of one-letter builder calls, and a bare `d(...)` for posting events. Nobody reviewing the adapter can tell which options are set: caching, fade-in, placeholders, scale type. They also cannot tell what happens on a click or a favourite toggle. The adapter should use the libraries' own readable API for image options, image loading and event posting. Rows must look and behave exactly as they do now, and the same events must fire in the same order.

Right now `ProductAdapter` holds its display options as a `c_2` and its loader as a `d_2`. It builds the options once in the constructor with a chain of calls: `a(false).b(true).c(true)`, a `Bitmap.Config.RGB_565`, the loading drawable, a `b_2(500)` object, the `coupon_placeholder_new` drawable and `NONE_SAFE`, closed by `a()`. It gets the loader from `d_2.a()`. In `onBindViewHolder` it calls `imageLoader.a(url, view, options)` for the product image and the seller logo. It posts `ProductClickEvent2`, `ProductToggleEvent` and `ProductListEmptyEvent` through `App.getEventBus().d(...)`. The logic is fine. The problem is that none of it can be read or checked against the image library's documentation.

I want every call to become its readable counterpart while meaning exactly what it does today. I read `a(false)` as resetViewBeforeLoading(false), `b(true)` as cacheInMemory(true) and `c(true)` as cacheOnDisk(true). The config call becomes bitmapConfig, the drawable becomes showImageOnLoading and the `b_2(500)` becomes a FadeInBitmapDisplayer with the same 500. The resource id becomes showImageOnFail, the scale type becomes `ImageScaleType.NONE_SAFE` and the closing `a()` becomes build(). On the loader side, `d_2.a()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes displayImage. On the bus, `d(...)` becomes post. One alternative is to wrap the cryptic calls in small helpers inside the adapter. That would hide the names without fixing them, and every other adapter would still carry the same chain. Using the library types directly is shorter and matches what the other adapters are moving to.

The adapters are not identical, so I have to map each one call by call and not paste one builder everywhere. `RecommendedProductsAdapter` sets no fail image. It must keep having none, and its argument order can stay as it is, since builder order does not matter. It also passes a null URL on purpose so the loader clears the view, and that call must survive as displayImage(null, ...). `FavouriteShopAdapter` loads with a transparent `ColorDrawable` and an anonymous listener. That listener's one-letter callback methods need the matching names, such as onLoadingStarted, or they will no longer override anything.

Event ordering in `ProductAdapter` has to stay put. On an accepted star tap with `removeOnUnfavourite` set, `removeProduct` runs first. It may post `ProductListEmptyEvent` when the list empties, and only then is `ProductToggleEvent` posted. The comment above that code promises this order, so I change only the method name on each post. The `NO_POSITION` guard around the click event stays as it is.

Beyond this file, `CouponsListAdapter` and the other adapters that build options the same way need the same treatment. The type returned by `App.getEventBus()` has to expose post. The image library has to resolve under its readable package in the build. Both of those still need a look, and probably any other caller of the old one-letter bus and loader methods has to move in the same step, or the project will not compile.

A test should pin down that the options the adapter builds still cache in memory and on disk, use RGB_565 and `NONE_SAFE`, and show the loading drawable and the fail placeholder where they were set before. It should also check that the click, toggle and empty-list events still reach a subscriber. Removing the last favourite in remove mode should deliver the empty-list event before the toggle event.